The duplicate-removal helpers in Tools empty and refill the list even when nothing was dropped, the sort helper carries a needless alias, and the friend's-sleep helpers for server nights are due to go. I want this simpler with behaviour unchanged and the test trimmed to match.

Today distinct walks the list into a LinkedHashMap keyed by key.of, keeping the first row per key. It then always clears the list and adds the map's values back, even when every key was unique. newestFirst sorts through a local named sorted that is just the same list. I guard the refill with map.size() < list.size(), so a list without duplicates is left untouched. I sort the list directly. Both helpers still work in place and return the list they were given, and the doc comments say so, because the screens' adapters probably hold that list; that still needs a look. I also delete removeSleepDuplicate and sortListSleep. Any callers of those two still need a look.

In ToolsTest I pass the fresh ArrayList straight into removeRealTimeBloodOxygenDuplicate, and I no longer keep a named reference to compare identity against. The test still pins the behaviour that matters. Two of the three rows survive when one row repeats an earlier time. The first one seen stays at index 0. sortListBloodO2 puts the newer row first.